On the Matreska menu screen, reached after tapping the play log twice from the main menu, the rating log with stars is never shown. Players cannot tap it, so nothing takes them to the store page to rate the game. The log should appear on that screen, and tapping it should open the game's Google Play listing.

In MenuMatreska, brevnoRejting is built fully: it is sized, placed to the left of matreska_niz and styled with brevno_stars(). It is never added to stageGame, though, so it gets no draw or input events. The next log, brevno_igrat, is set up the same way, and the rating one is probably just missing that one stage call. Adding brevnoRejting to stageGame right after its styling should be the whole fix. Its click handler presumably already calls Gdx.net.openURI with the store link, but that needs a look to confirm the handler exists and uses the right link.

The test in MenuMatreskaTest should check the full path a player takes. It walks through brevno_igrat twice, taps brevnoRejting and asserts that exactly one URI was opened: the play.google.com details link for sk.dorlefen.durak.android. There is no real Net in the harness, so I swap Gdx.net for a java.lang.reflect.Proxy that records openURI calls and returns true for boolean methods. I restore it in a finally block so other tests are unaffected.